In PlayerDataSending, the code that builds the outgoing player-data event collects changed entries into lists called arrayList and arrayList2. The names say nothing about what the lists hold, so a reader has to trace the loops to learn that one holds currencies with a non-zero delta and the other holds items with a non-zero delta. The same kind of unclear or misspelled naming also turns up in the neighbouring game-data and player-data classes. Both lists should carry names that state their contents, and the behaviour and the event that is sent must stay exactly the same.

In the send method, the wallet section walks the currencies of the BuildForJson copy of the wallet and adds every entry whose getDelta() is not zero to arrayList. When that list is not empty, it is serialized with Gson, parsed into a JSONArray, and the descriptive fields such as initialValue are stripped from each entry. The inventory section does the same with PlayerItem entries in arrayList2 and also strips content, imageUrl and the other descriptive fields. The only problem is readability: the generic names hide what the lists mean, and the trailing "2" makes the second list look like a variant of the first rather than a separate collection of items.

I am renaming them to changedCurrencies and changedItems, since "changed" matches the non-zero delta filter that fills them. The rename is purely local, so every use of each variable has to change with it: the add inside the loop, the isEmpty check, and the gson.toJson call. I considered extracting a shared helper for the two nearly identical filter-and-strip blocks, but they strip different field sets and work on different types, so that would be a larger change than this cleanup needs. I am leaving the loop structure and the comments unchanged.

The sibling files get the same treatment: blub becomes forJson, originialPlayerCurrency and originialUserData lose the typo, item1 becomes inventoryItem, nil becomes updatedData, and tempItem becomes gameDataItem. Parameter names are not part of a Java method signature, so callers are unaffected. No test needs new assertions. The existing checks should still confirm that a wallet with no delta produces no "wallet" key and that only non-zero-delta currencies and items are sent, with the same fields removed.